Several places in NimDoubleSearchView still set the text of its two search views with explicit setText calls instead of Kotlin property syntax. The codebase is moving toward idiomatic Kotlin properties, as CodeInputView now does. These call sites should use property assignment, with no change in behaviour.

NimDoubleSearchView changes the text of fromSearchView and toSearchView in three places. swapTexts calls fromSearchView.setText with the to-side text. setFromText and setToText pass their argument straight to setText on the matching view. The work going on alongside this turns Java-style getters into Kotlin properties; CodeInputView now has layoutResId, digitFieldResIds and hiddenFieldResId. So these call sites should become assignments to a text property. The search view probably has a text property with a setter that does the same work setText did. I need to check that it exists and accepts a nullable String, because both setFromText and setToText take String?.

I am leaving toSearchView.input.setText(fromText) in swapTexts alone. It goes to the inner EditText, whose setText takes a CharSequence, so it is not the same case. The ordering in swapTexts stays the same: the from text is captured before it is overwritten. setToTextWithoutNotifyingListeners may also deserve a look. A test should confirm that swapTexts really exchanges the two texts and that passing null to setFromText or setToText still behaves as it does today.